In MainActivity, the field that holds the update dialog is named `progressDialog`, but it never holds a progress indicator. It is built from a dialog builder with the "update version" title, the update message, and install and cancel buttons, and it is dismissed when an update check fails, finds nothing new, or returns results. The misleading name makes the update flow harder to read and invites mistakes when someone later adds a real progress dialog. The field should be named for what it holds. Behaviour must stay exactly the same.

The activity declares a private `Dialog progressDialog`. It is assigned in only one place: the method that builds an update prompt with `dialogBuilder`. That method sets the title to `R.string.update_version`, sets the message, wires an `ApkInstallClickListener` to the positive button and a `MainDialogClickListener` to cancel, then creates and shows the dialog. The field is also read in `showUpdateErrorToast`, `showUpdateLatestToast`, `handleUpdateResult`, and the cleanup path that releases `slidingPanel` and hides the screen saver. The first three dismiss the dialog and null the field. The cleanup path dismisses it only if `isShowing()` is true and leaves the field set. So the field is really "the currently shown update dialog," and `progressDialog` misdescribes it.

I'm going to rename it to `updateDialog` and touch nothing else. The field is private, so the rename can't reach other classes. It's still worth checking the rest of the file for any other reference, such as a leftover spot that shows a spinner while the update check runs. If that existed, it would argue for keeping two separate fields rather than one renamed one. Within this file, the builder method is the only place that creates the dialog, so one field named for the update prompt fits. I'll keep the existing null checks and the dismiss-then-null pattern as they are. This step is a rename only, so even the small asymmetry in the cleanup path, where the field isn't nulled, is left as it is.

No behaviour changes, so the main check is that the class still compiles with no stray uses of the old name. A useful manual or instrumented test would drive each path: error, already latest, update available (dialog shown, then dismissed on a new result), and teardown while the dialog is showing. It should confirm the dialog appears and goes away exactly as it did before, with no leaked window.